The information panel still reaches the selected project's icon through the old map-entry icon and sets it on the icon view as a plain icon. The map and the view widgets now offer picture handles that a widget holds as a child. The panel should follow that model so that it keeps working alongside the panels already moved over. Both cases must still work: with a project selected, and with the selection cleared.

Today, when an item is selected, the panel calls this.parent.getMap().getEntry(selectedItem).icon and passes the result to iconView.setIcon. When the selection is cleared it calls setIcon(null). The building info panel and the list-building code now work differently. Their views take content through setChild, for example previewPanel.setChild(...getEstateInfo(...).pickBuilding(false)) and item.setChild(itemToggle). So this panel is probably out of step with how the map exposes per-item visuals. I will get the project's visual from getMap().getInventInfo(selectedItem).handle and give it to iconView.setChild. In the empty branch I will call setChild(null). The text labels and the advBar null check stay as they are.

The comment says the map must hold an entry for the selected project. That assumption still applies with getInventInfo, so a missing entry would throw rather than show a blank icon. A test should select a project and check that the icon view's child is that project's handle. It should then clear the selection and check that the child is null and the labels are empty. Whether getEntry and setIcon still have other callers needs a separate look.